Whenever the action mode's menu is refreshed after it already exists, the callback's create hook runs again. Callbacks expect to populate the menu only once and to adjust it on refresh, so a refresh can duplicate items or rebuild state. A refresh should only update the existing menu.

The overridden method in ActionModeImpl pauses item-change dispatch on the MenuBuilder, calls the callback, and resumes dispatch in a finally block. The problem is which callback method it calls. It calls onCreateActionMode, which is meant to inflate and populate the menu when the mode starts. From the comment and the surrounding flow, this path is probably the refresh path that runs after creation, so it should call onPrepareActionMode. That hook exists to update an existing menu, for example toggling visibility or enabled state. Calling the create hook again likely causes duplicate inflation.

The fix is to swap the callback call to onPrepareActionMode and reword the javadoc to match. The stop/start dispatch bracketing and the finally block stay as they are, so a throwing callback still never leaves the menu muted. A test should invalidate an active mode and check that only the prepare hook fires on refresh, that the menu has no duplicate items, and that dispatch resumes even if the callback throws.